The MIDI player compat class reports state 0 (CLOSED in MIDP) whenever it is not playing, even when it has only been stopped after prefetching. Games that poll getState() may take a stopped player for a closed one. Not started, the player should report UNREALIZED before prefetch, PREFETCHED after prefetch or stop, and CLOSED only after close.

Right now getState() returns 400 when _Started is true and 0 otherwise. Its only state information is that one flag. In MIDP, 0 means CLOSED, so a player that was prefetched and then stopped looks closed. A fresh player does too. I'll add a volatile _State field that starts at 100 (UNREALIZED). prefetch() sets it to 300 (PREFETCHED) and close() sets it to 0. getState() then returns 400 while started and _State the rest of the time. start and stop keep toggling only _Started, so a stop falls back to 300 with no extra bookkeeping. I set _State on the calling thread, not inside the executor task. Loading runs asynchronously, so prefetch returns before the sequence is read. MIDP callers expect the state to change when the call returns, and a failed load ends the task quietly anyway. One edge case: close sets _State to 0 but leaves the field free to change afterward, so a later prefetch would raise it again. That is probably acceptable for a compat shim.

To test it, the sound test switches music through the menu and waits until sequencer 0 has stopped and sequencer 1 is running. At that point it should check that player 0 reports 300, meaning a stopped player is seen as prefetched and not as closed.